The comments in ColorFader explain its behaviour by pointing at an unclear helper, a_2.d. Readers have to chase that name to learn what "match baseColor" and the saved alpha mean. The comments should describe the behaviour directly: matching at full alpha, and restoring the original alpha on the result.

The class doc says colors are tinted only if they match baseColor "after a_2.d(..., 255)". The inline comment says the original alpha is read "so it can be handed back to a_2.d". The code around that comment does something plain. It reads the alpha with Color.alpha(oldColor) and forces the color opaque with ColorUtils.setAlphaComponent(oldColor, 255). So the comments tie the meaning to a name that says nothing by itself, and they may no longer match how the result is built. I still need to check the code that builds the result.

I want to rewrite both comments in terms of behaviour. Naming ColorUtils instead would only swap one helper name for another, and the comments would break again if the call changes. The class doc will say matching happens at full alpha. The inline comment will say the saved alpha is set back on the result. No logic changes, so no test is needed. I should still search the other comments for the same a_2.d wording.